The login-gated route handler base class and every handler built on it are written against router types with opaque single-letter names, and calls such as `request.b()` or `request.i()`. That makes the routing code hard to read, review and extend, and ties it to names nobody can reason about. Move this base class, and the handlers that extend it or sit beside it, onto the router library's descriptively named request, callback and interceptor API. Routing behaviour must stay the same: H5 opening, the login gate, and handing the intent-extra Bundle to subclasses.

Today `LoginRequiredHandler` implements `h` and overrides `a(request: i, callback: f)`. It reads the URI with `request.i()` and the context with `request.b()`. If `is_h5` is "1" and `canOpenInWebView()` allows it, it opens the page through `WebLauncher` and completes with 200. Otherwise, when `is_login` is "1" and the user is not logged in, it casts the context to `BaseActivity`, launches `UserLoginActivity` for a result, and on `RESULT_OK` calls the abstract `navigate`. Any other result code is passed to `callback.onComplete`. In every path that reaches `navigate`, it pulls the Bundle stored under "com.sankuai.waimai.router.activity.intent_extra" by casting the request to `b_2` and calling `d(...)`, so a request of any other type gives a null bundle.

None of this logic is wrong. The problem is that the names say nothing. I want the class to implement `UriInterceptor` and override `intercept(request: UriRequest, callback: UriCallback)`. It should use `request.uri` and `request.context`, and `navigate` should take `UriRequest` and `UriCallback`. For the Bundle I plan to call `request.getField<Bundle?>(Bundle::class.java, key, null)` directly, with no cast. `getField` lives on `UriRequest`, so the `as? b_2` step was only a type narrowing. I could keep the safe cast and rename it to the descriptive subtype. But the direct call is simpler, and for requests that don't carry the extra it still returns the null default. Subclasses such as `ArticleDetailRouter` already decide by request type what to read from the bundle, and `MarketingSearchRouteHandler` tolerates a null bundle. Still, I should check whether any non-default request type carries that field, because that is the one place where the bundle a subclass gets could differ.

Because `navigate` is abstract, every subclass has to switch its signature in the same change or the build breaks. That covers the material, plan, match tab, wallet, search material, marketing search and article detail handlers. `WebPageHandler` should move at the same time onto `UriHandler` with `handleInternal` and `shouldHandle`, so nothing still imports the short names. `ArticleDetailRouter`'s `is a_2` check becomes `is DefaultUriRequest`, and its comment should be updated to match. I still need to search the project for any other use of the short names.

A test should check four things. An `is_h5=1` URI opens the web page and completes with 200. An `is_login=1` URI for a logged-out user leads to `navigate` only on `RESULT_OK`, and any other result code is passed through to the callback. A logged-in or non-gated request reaches `navigate` with the intent-extra Bundle when the request carries it, and with null when it does not.